The transfer tests only cover the happy paths for spreadsheet export and FTP. Nothing checks export onto an existing workbook used as a template, including one opened with a password. Nothing checks what happens when the export cannot be written, or when an FTP upload or download fails. These failures include a user without write permission, a missing local file, a remote directory requested as a file, and a missing local destination folder. Each of these should show an error dialog to the user rather than hang or fail silently. A bad download must not leave anything behind on disk.

The existing export test sends an FE2 sequence, reads back the generated workbook and checks one numeric cell and its format. The FTP test runs an embedded server with a single user who has write permission, and checks one upload and one download round trip. Both tests stop there. I want the same test methods to go on through the awkward cases, so a regression in error handling shows up next to the feature it belongs to.

For the template case I build a small .xls with jxl. It has a numeric 0 at column 1, row 2, which is where the data row's amount lands after the title row and the header row. I pass its path with ",pw" appended to exercise the password part of the field. The output goes to the session file name for "excel", "1.xls", which I delete first so a stale file cannot pass the check. The data value is "2,345.5", so the assertion also pins down that the thousands separator is handled when the value is written into the template's cell: I expect 2345.5 there. Waiting for "after" on row 0 makes sure the host stream went past the export before I open the file. I close the office-launch error as the earlier block does.

To force an unwritable export, I rename the configuration folder returned by AppConfig.getPath() out of the way and then trigger an export. The error dialog should appear. Renaming the folder is drastic because it takes settings.xml with it, so the rename back sits in a finally block and is itself asserted. Otherwise one failure would break every later test.

For FTP I add a second user, "reader", with the same home directory but no authorities, so the server refuses uploads from it. Then I cover four failures. The first is an upload by reader. The second is an upload of a file under the work directory that does not exist. The third is a download of "/pub/dir", which is a directory with a file inside. The fourth is a download into a local folder that does not exist. Each should raise an "Error" dialog, and each runs on its own thread because the UIUtilities calls block on the modal dialog. For the directory download I also assert that no "dir" entry appears in the local folder, so a failed transfer leaves nothing behind. The checks after these calls, on the saved FTP site and the settings.xml entry, keep running, which shows the failures do not disturb the stored site record.